The Android control activity fills the shared string table and reports the foreground/background state using bare numbers: `(short) 1` through `(short) 27` for localized strings, and `(byte) 0` / `(byte) 1` for the awake state. Nothing in the code says which slot is "call" or "favorites", or which byte means awake. Two entries are even written out of order, which makes mistakes easy to miss.

I want every one of these call sites to use the shared, named identifiers instead, so the code reads clearly and stays correct if the shared module renumbers anything. Behaviour must not change.

Right now `onCreate` stores twenty-seven localized strings into the `IStringProvider` through `sp.setString((short) n, …)`. The values of n run from 1 to 27. `onResumeCalled` and `onPauseCalled` call `GuiServiceConfiguration.setAwakeState` with `(byte) 0` and `(byte) 1`, but only when `PluginOptions.AUTO_STOP_BACKEND` is set. The Javadoc on `onResumeCalled` describes those states as "0" and "1". The only thing tying each number to its meaning is the resource key next to it. The list also has a trap: slot 21 (`here_colon`) is written before slot 20 (`my_channels`). That is correct, but a reader checking the order by eye would stumble on it.

The cause is simply that this Android activity never used the names the shared module uses for these slots. I want each call to reference the shared identifiers instead.
- The string slots become `IStringProvider.STRING_ENTER_CHAT` through `STRING_FRIENDS`.
- The awake states become `StandbyHandler.SLEEP_STATE_AWAKE` and `SLEEP_STATE_STANDBY`.

Declaring local constants in this activity would repeat the same duplication in a new spot. The point is a single source of truth in the shared layer, so the client follows it automatically. Using the names also makes the 21-before-20 order harmless, because nothing depends on reading the numbers anymore. The comment on `onResumeCalled` should be reworded in terms of the named states.

The risky part is the mapping, because several names don't echo their resource key.
- `categories` goes to `STRING_SHOP_CATALOG`.
- `my_channels` goes to `STRING_SHOP_MY_CHANNELS`.
- `friends_page_title` goes to `STRING_FRIENDS`.

I still need to open `IStringProvider` and confirm each constant's value equals the number it replaces. In particular, `STRING_SHOP_CATALOG` must be 19, `STRING_SHOP_MY_CHANNELS` 20 and `STRING_HERE_COLON` 21. Otherwise the catalog and channel headings would silently swap. The same check applies to `StandbyHandler`: `SLEEP_STATE_AWAKE` must be 0 and `SLEEP_STATE_STANDBY` 1. I also need to confirm the constants' types match what `setString` and `setAwakeState` accept, so no new cast or narrowing appears.

Several things must stay as they are:
- The `String.format` calls for `init_pre_dashboard` and `email_text_post_content` keep their arguments and order. The comments warn about `MissingFormatArgumentException` and about the brand name coming before the link URL.
- The flag is still set only after every string has been stored, so a failed lookup still leads to a retry on the next `onCreate`.
- The order of `foreGroundController` updates relative to the awake-state calls does not change.

This file needs one new import for `StandbyHandler`; `IStringProvider` is already imported.

The same cleanup belongs in `AndroidTraXClientFactory`, which calls `StringProvider.instance().getURL((byte) 20)` for the cell-ID URL. It should use the named URL constant instead, and needs its own import of `IStringProvider`. URL slots are bytes and string slots are shorts, so they are probably separate numbering spaces. A URL 20 is not the "my channels" string 20, and I need to be careful not to cross them. Other client modules may still pass raw numbers to `setString`, `getURL` or `setAwakeState`, so a search across the project is worth doing.

A test should pin the observable behaviour:
- After the activity initializes, each slot from 1 to 27 holds the string from the same resource key as before. The swapped 19/20/21 entries are worth an explicit check.
- Slot 16 holds the formatted dashboard text, and slot 25 holds the brand name followed by the link.
- With `AUTO_STOP_BACKEND` enabled, resume records the awake value and pause records the standby value, as seen by `GuiServiceConfiguration`.
- The cell-ID URL handed to `TraXClient` is unchanged.

These are the points where a wrong constant would fail without any compile error.